In the recycler list fragment, an empty refresh response leaves the pull-to-refresh spinner running. A load-more that fails or comes back empty also loses its page: the next load-more asks for the page after it, so those items never load. Empty or failed responses should end the spinner, and a failed page should be requested again. Subclasses also need to be able to override onBindHeadView.

Today callRefresh returns early from the callNet callback when the response is null or empty. Nothing else runs on that path, and noShowNothing is what ends the refresh state elsewhere, so the indicator probably keeps spinning. loadMore increments page before calling callLoadMore. The comment there says a failure is not rolled back. The empty-response branch in callLoadMore only calls dismissDialog and the error callback only calls dismissDialog and noShowNothing, so the page counter stays ahead. I will call noShowNothing on the empty-refresh path. In callLoadMore, both the empty branch and the error lambda will decrement page before dismissing. I will also update the loadMore comment to say the page is rolled back. Rolling back in the two failure paths is simpler than incrementing only on success, because loadMore and callLoadMore already assume the page is raised before the request.

onBindHeadView is a plain protected fun in an abstract class, so it is final and subclasses cannot override it. It needs to be open. The activity base class has the same loadMore rollback issue and should get the matching fix. A test should check three things: an empty load-more followed by another load-more requests the same pageNum, an empty refresh finishes the refresh indicator, and the list data is left untouched in both cases.